The address and business form code doesn't compile. The four dropdowns that pre-select the current city, region, category and province each loop over the matching list in the form's UI state. Each loop expects elements of a specific type, but the state's lists don't give the compiler that type. The build needs to pass again. The pre-selection must behave exactly as it does now: the first entry whose id matches the stored id is selected, and a null id or an empty list selects nothing.

Each selection block reads `formState.getValue()`, casts it to `BusinessFormUiState`, and iterates over one of its lists (`cities`, `regions`, `categories`, `provinces`). The loop variable is typed as `City`, `Region`, `Category` or `Province`. For each element it compares `getId()` with the matching nullable `Long` id from the same state, and a null id never matches. The compile failure probably comes from those fields being declared without a usable element type, raw or otherwise. The compiler then only sees `Object` elements, and an enhanced for loop with a typed variable is rejected.

The smallest fix is to cast each list expression to the typed list inside the loop header, for example `(List<City>)`. That leaves the matching logic, the comments and the null handling untouched. One alternative is to give the fields proper generic types in `BusinessFormUiState`. That is cleaner, but it reaches into the state class and every other place that builds or reads it, which needs a separate look. Another alternative is to loop over `Object` and cast each element, but that adds noise to four blocks for no gain.

The cast is unchecked. If a list ever held the wrong element type, the failure would surface as a `ClassCastException` on the loop variable. If the code already assumes these element types, runtime behaviour does not change. A null list would still fail, just as it would without the cast. The file should also have `java.util.List` imported.

A test should confirm that each dropdown selects the first entry with a matching id. It should also confirm that a null id selects nothing even when the list has entries, and that an empty list leaves the selection null.